The SDK's logging facade only writes to logcat. Apps can turn on file logging and choose a log folder through MapNavi's log settings, but the SDK's log lines never reach any file, so those settings do nothing useful. Field problems then cannot be traced from a device's log files. Once the SDK knows the application context, every line logged through the facade should also go to the file logger, at every level, and be written whenever MapNavi's settings have file logging on. Logcat output should stay as it is.

Right now each level method in LogUtil3 (debug, info, warn, error, fatal) calls Log.println directly with String.valueOf of the tag and the message. Nothing else receives the line. MapNavi's log init stores the on/off switch and the folder in NaviGlobals, and its comment says logger setup waits for a context. But the facade has no way to reach a file logger, so the stored settings have no effect on where lines go.

I want a single private print(level, tag, msg) that every level method uses. It keeps the Log.println call and then hands the line to a Logger held in a static volatile field. I add init(Context), which calls Logger.defaultFilter.createInstance(context, "MapNaviSDK") and creates the Logger once if the field is still null. I could make every caller pass a context, or have the facade write files itself. Going through Logger is better: Logger.log already checks isLoggable and formats the header, so level filtering and formatting stay in one place. In print I read the volatile field into a local once, so a concurrent init cannot produce a null dereference. Before init, the field is null and output is logcat only.

Some edge cases need care. Logger gets the raw tag and message, not String.valueOf of them, so null values probably show up as "null" through the StringBuilder, but I should confirm that. A second init call runs createInstance again while keeping the existing writer; I need to check that this is harmless. MapNavi's log init probably has to call LogUtil3.init once a context exists. I also need to check that the short-name methods route through the same level methods. Tests should pin these down:
- Before init, only logcat is written.
- After init, each level reaches Logger.log with the same level, tag and message.
- Lines at levels Logger does not accept are not written.